The loop that checks a composite index's dependencies passes its id to `loadSingleFromCache` through a cast to `Object` that does nothing, since the value is already an `Object`. This clutter makes the call harder to read. Remove the needless cast so the code reads cleanly and behaves exactly as it does now.

In `FAFIndexDynamicObject`, each `DynamicObject` in `dyc` yields `fbasedataid_id` via `object.get(...)`, which is already typed `Object`. It is then cast to `Object` again before being passed to `BusinessDataServiceHelper.loadSingleFromCache` along with the `iba_fasindex` entity type. The cast does not change which overload is picked or what happens at runtime. It is only noise, probably carried over from an earlier style. The same kind of redundant cast turns up in `Col2RowDTO`, where `objects.get(0)` is cast to `Object` before `toString()`, so I'm cleaning both up together.

I drop the cast and change nothing else. The null check and the `KDBizException` with code `pa.fas.fasindex.create.erro` stay exactly as they are. I should still check whether `loadSingleFromCache` has other overloads, because removing a cast could in principle change which one is resolved. With the static type already `Object`, it should not. No new test is needed beyond the existing behaviour: a missing dependent index must still raise the same error.